Downloading murottal audio for several surahs is unreliable. On devices whose language uses non-Latin digits, the generated file names are wrong, so downloads fail. When a selected entry has to be skipped, the download loop can crash. A failed transfer leaves a truncated mp3 behind, and its connections are not released. The progress bar and the "p dari N" text use the wrong per-surah file count. After a download finishes or is cancelled, a new one may not be allowed to start. Downloads should name files correctly, survive skips, clean up failures and report accurate progress.

The file list for a surah is built with String.format using Locale.getDefault() and "%03d%03d.mp3". On a locale such as Arabic, the zero-padded numbers come out in locale digits, and the requested URL no longer matches the server's file names. File names are protocol data, not display text, so I format them with Locale.US.

DownloadFileMurottal.doInBackground loops over lstChk with a for-each, and for a surah of 0 it calls lstChk.remove(sura) inside that loop. Removing from a list while iterating it risks a ConcurrentModificationException, or a silently skipped element. The fragment can also change lstChk while the background thread is reading it. I give the task its own copy, taken when the task is constructed, and iterate and size over that copy (suMax comes from it). The remove on lstChk stays, so the shared selection is still cleaned up. I prefer the copy to an explicit Iterator.remove because it also shields the background loop from later UI edits.

Each file currently opens input and output streams inside a try block. If an IOException occurs partway through, neither stream is closed and the half-written file stays on disk. It would then probably look like an already downloaded aya later. I move the File creation out of the try, and reset input and output to null before each attempt. A finally block closes both through a small closeQuietly helper. In the IOException branch I close the output first and then delete oFile, but only when output is non-null. That way I never delete a file this attempt did not open. Closing twice through the helper is harmless. One thing I should still check is whether the other catch branch, which also clears mMyTask and breaks, can leave a partial file behind too.

Progress uses ayaCount, but the list has an extra entry when start is 0 (every surah except 1 and 9). If mylist is filtered anywhere, the real count differs further. So both the percentage and the "download QS.… - p dari N" text should use mylist.size(). That value cannot be zero inside the loop over mylist.

onPostExecute and onCancelled never clear mMyTask, so code that checks it before starting a download probably refuses a second run. I set it to null in both. Tests should cover these cases: file names under an Arabic default locale are plain ASCII, such as "001001.mp3". A selection containing "0" completes without an exception and removes that entry from lstChk. A simulated IOException mid-write leaves no file, while a file that was never opened is left alone. Progress reaches 100 for a surah with start 0. After completion or cancel, a new task can be started.